The news list adapter's click handling and binding code is cluttered. The click listener already matches on the item's type, yet it fetches and casts the same item again. The loading branch also declares a variable it never uses. Tidy this up without changing behaviour.

In the view holder's init block, the click listener reads the item with currentList?.getOrNull(adapterPosition) and branches on its type. Each branch then calls getItem(adapterPosition) again and casts the result to News, Banner or Result, even though the `when` subject already has that type through smart casting. The second lookup and cast repeat work and leave the code open to an unsafe cast if the two reads ever disagree. I will pass `item` straight to onNewsClick, onBannerClick and onResultClick. In the banner branch I will check `item.url.isNotEmpty()` and keep the existing comment that a banner with an empty url is shown but not clickable. Null or unknown items still fall through the `when` and do nothing.

In the bind method, the loading branch casts holder to LoadingItemViewHolder and then never uses the result. I will drop that cast and keep the comment saying the loading row has no data to bind.

Behaviour should stay the same. A test should check that clicking a news item, a result, and a banner with a non-empty url fires the matching callback, and that a banner with an empty url fires nothing.